On the Sunflower Coins screen, the number shown next to each seek bar does not follow the bar. For the main bar it updates only while the bar's own X position lies in range, not based on where the finger is. It also shows the progress from the previous touch event rather than the current one. While dragging, the label jumps well to the left of the finger compared to where it appears on press. The other colour bars' labels do not reliably show their current value. Each label should always show its bar's current value and sit at the finger.

Right now the main bar, mSkbSample, has a touch listener that calls ShowSeekValue with the touch x offset by 10 on ACTION_DOWN and by 100 on ACTION_MOVE. So the label lands in one place on press and jumps 90 px further left as soon as the finger moves. Inside ShowSeekValue the range check ignores the x it receives. It reads mSkbSample.getX(), the bar's own left edge, and only updates when that value lies strictly between 0 and the bar's width. The comment there even says this is unlike the other bars. So whether the label moves depends on where the bar is laid out, not on the touch.

The stale number has a separate cause. The touch listener runs before the SeekBar processes the event, so getProgress() still returns the value from the previous event. Reordering that is awkward. The clean fix is to set the text from a SeekBar.OnSeekBarChangeListener, whose onProgressChanged gets the new progress directly. The five bars all want the same behaviour: mSkbSample, SeekBarred, SeekBaryelloe, SeekBargreen and SeekBaraqua. I'll write one small factory that takes the target TextView and returns a listener that writes the progress into it. I'll register one per bar in onCreate, right after the findViewById calls. The start and stop tracking callbacks stay empty.

I'm keeping the touch listeners, since they still handle positioning and already return false so the bar gets the event. I could drop the setText from ShowSeekValue. But leaving it costs nothing, because the change listener overwrites it on the same gesture, and it still covers taps that don't change progress. I'll update its comment to say the change listener then shows the new progress. For the main bar I'll make ACTION_MOVE use the same 10 px offset as ACTION_DOWN. ShowSeekValue will check the passed x against 0 and mSkbSample.getWidth(), matching the other bars, and I'll rewrite the Javadoc to match.

A few edge cases. The bounds are strict, so an offset x of exactly 0 or exactly the width leaves the label where it is. Since x is now the offset value, touches near the left edge are skipped until the finger is far enough right. onProgressChanged also fires for programmatic setProgress calls. That is desirable, because the label should reflect any change. The layout params still only matter if the label's parent is an AbsoluteLayout, which I'm not touching.

A test should drag each bar and assert its label text equals getProgress() after each move, including the first. It should check that the main label's x stays 10 px left of the touch on both down and move. It should also check that touches whose offset x falls outside the open interval from 0 to the bar width leave the position unchanged.